After pulling to refresh the list of events a user has joined, the rows on screen and what a tap opens fall out of step. A newly joined event does not show up, and tapping a row can open a different event. Refreshing should make the shown rows, the tap targets and the latest data agree. The main events list has the same problem.

Today a type 0 refresh in UserJoinLoadTask resets page to 1 and pageSize to 10, then assigns a new list from getMyJoinPlay to activity.plays. The PlayAdapter is built only when activity.adapter is null, so after the first load it keeps the list it was given. A later refresh points activity.plays at a new object, while the adapter still draws the old rows and nothing calls notifyDataSetChanged. Code that reads activity.plays, probably the row click handler, then sees different data from what is on screen. I could rebuild the adapter on every refresh, but that throws away list state and repeats the setup. Instead I keep one list: clear activity.plays, addAll the fetched items, and call notifyDataSetChanged before showList.

That only works if plays exists before the first load, so UserJoinActivity has to create an empty ArrayList before it posts the task. PlayFragment and PlayLoadTask have the same pattern and need the same fix. The old PlayLoadTask comment says the result may be null, and addAll would fail on null, so I still need to check what getMyJoinPlay returns for an empty result. A test should pull the events tab, then add a joined play through the store service, pull the joined list, tap the first row and check that the newly joined event's details open.